The DLNA renderer screen keeps the item it is playing as an app-specific media type, even though the renderer hands it DLNA item data. The screen should store that item in the DLNA library's own item form, so it matches what the renderer delivers without conversion.

DMRActivity keeps its current item in the mediaItem field, typed as content.MediaItem, next to mediaUri and mimeType. The renderer side works with jupnp content, so holding an app-level MediaItem probably means translating the DLNA item into it somewhere, or leaves the field mismatched with what arrives. I want the field to be org.jupnp.support.model.item.Item, replacing the content.MediaItem import. I could leave the app type and keep adapting, but storing the jupnp Item directly removes that layer. It also keeps the DLNA metadata whole, in the form helpers like DlnaMediaUtils probably expect.

This is only a type change, but every use of mediaItem inside the activity has to compile against Item. Calls that used MediaItem getters need a look, since Item exposes title, resources and properties differently. The code that assigns the field, probably from MediaRendererService, also needs checking to confirm it already yields an Item. A test should pin down that a renderer-supplied Item reaches the activity and that its title and artwork still display.